On the add-bounty payment screen, tapping "next" with text in the amount field that is not a number, such as a lone ".", crashes the screen. Such input should be ignored quietly, the same way an empty or zero amount already is.

In the R.id.next branch, the handler reads the text from editMoney. It checks only that the text is not empty and then calls Double.valueOf directly. The existing comment already admits that input like "." makes that call throw. Because nothing catches the NumberFormatException, the activity crashes. The field probably allows partial decimal entry, so a user can reach this state easily.

I'll wrap the parse in a try/catch for NumberFormatException and break out of the switch in the catch block. That makes bad text do nothing, which matches how empty input and zero are handled: no message, no navigation. I'm not adding a toast, because the other ignored cases don't show one either. Catching only NumberFormatException keeps any unrelated failures visible. The comment needs to change to say that non-numeric text is ignored, not that it throws. A test should check that "." and similar junk neither crash nor start the payment flow, and that a valid nonzero amount still goes on as before.